The help button field is named `imgBtHelp` in several activities, including EditZoneInfo. Its siblings are `imgBtnSettings` and `imgBtnShareAndFeedback`, and its layout id is `R.id.imgBtnHelp`. The mismatch makes searches and cross-referencing awkward and looks like a typo. The help button's field should follow the same `imgBtn` prefix as the other image buttons in every screen. Behaviour must stay exactly the same.

In EditZoneInfo the help ImageButton sits in the same declaration as `imgBtnCamera`, `imgBtnSettings`, `imgBtnShareAndFeedback` and `imgBtnEditZoneName`, but it alone is spelled `imgBtHelp`. It is bound with `findViewById(R.id.imgBtnHelp)` and given a click listener. In the method that reloads the button images and label strings, it is set first to `help_and_video_unselected` and then to `help_and_video_button`. The field name doesn't match the view id or its neighbours. That is the only problem; behaviour is fine.

I rename the field to `imgBtnHelp` rather than renaming the others or the layout id. That is the smallest, purely local change, and it brings the field in line with the resource id that already exists. The field is private, so only this class's references need updating: the declaration, the lookup and listener registration, and the two `setImageResource` calls. The same rename applies to the other activities that carry the pattern, such as EditLocation, CopyZone, EditTimer, LocationScreen, Adjustments and TimerFeatures. I still need to search the project for any remaining `imgBtHelp` to catch every use. No test is really needed; a clean compile is the check, since a missed reference fails to build. The double `setImageResource` call stays as it is.